The login screen's activity no longer matches the layout and view model it depends on. The view ids in the login layout and the event fields on the view model's state object have been renamed, so the activity refers to binding fields and observables that no longer exist and the module does not build. The activity should follow the new names while keeping its behaviour: the forgot-password transition, the password show/hide toggle, the shake on a password error, and switching between password and code login.

The activity does four things with the binding and the view model. In initData it sets a click listener on the forgot-password text. That listener starts ForgetPswActivity with a scene transition, sharing the confirm button under the name "confirm_btn". In initViewObservable it observes three Boolean events on viewModel.state. The first toggles the password field between HideReturnsTransformationMethod and PasswordTransformationMethod, swaps the eye icon, and puts the cursor back at the end. The second plays a shake on the password layout, shows "请输入8-20位密码", and disables the layout until the animation ends. The third switches between code and password login: it updates verifyLoginText and loginText and hides or shows the password layout and the forgot-password link.

The problem is names only. The layout now generates forgetPasswordText, confirmButton, passwordToggleIcon, passwordEdit and passwordInputLayout instead of forgetPswText, confirmBtn, pswVisibilityImage, passwordEt and passwordLayout. The state object now exposes agreed, loading and codeLogin instead of passwordVisibleEvent, passwordErrorEvent and loginModeEvent. Every old reference now fails to compile, so the activity has to move to the new names.

I could add getters or aliases on the view model, or keep the old ids with tools attributes, so the activity stays as it is. But that would leave two names for each thing and hide the rename. Updating the call sites directly keeps the binding class as the only source of truth. The logic stays as it is: the same observers, the same branches, the same strings, the same mipmap resources and the same transition name. The change is a rename and must not change behaviour.

The state names are the part I trust least. For the password-visibility observer "agreed" reads oddly, and for the error shake "loading" does too. What matters is that the view model posts the eye-icon toggle to agreed and the length error to loading. Otherwise the icon would follow an agreement checkbox, or the field would shake whenever loading changes. Before settling this I need to confirm which events the view model actually posts to each field. If the meanings differ, the observers have to be wired to whichever fields really carry visibility and errors. codeLogin matches its old meaning clearly.

Edge cases are the same as before, and the rename must not disturb them. getValue() is unboxed straight away in the agreed and codeLogin observers, so those LiveData must not emit null. The loading observer ignores its value and shakes on every emission, so if loading now emits true and false around a request, the shake would run twice. That needs checking against the view model. The transition name "confirm_btn" is a plain string, and the forgot-password layout still needs a view with that transition name. Renaming the id to confirmButton does not change this.

What else has to change: the login layout ids and the view model state class are probably already renamed, since the activity follows them. ForgetPswActivity and any other screen that reads these state fields or view ids needs a look for the same old names. A test should check that the module builds. It should then check on a device that tapping the eye swaps the icon and the text masking and keeps the cursor at the end. A short password should shake and disable passwordInputLayout until the animation ends. Switching to code login should hide the password and forgot-password views and set the texts to "密码登录" and "获取验证码", and switching back should restore "验证码登录" and "登录".